The server now sends the file's download-restriction flag as a number, not a boolean, so FileCommon fails to keep it properly when it is deserialized. It should store the numeric value as received, while callers that only need a yes/no answer keep working.

FileCommon now holds disableDownload as a boolean, and its only accessor pair is isDisableDownload and setDisableDownload(boolean). The need is to keep the flag as the number the backend sends. Probably a plain boolean field won't map cleanly from an integer payload, or it loses values other than 0 and 1. So I'm changing the field to an int and adding getDisableDownload and setDisableDownload(int) as a normal bean pair. That pair is likely what the JSON mapper uses to bind the field.

I don't want to touch every caller, so I'm keeping isDisableDownload and having it return disableDownload != 0. Any nonzero value then counts as disabled, and the default 0 means downloads are allowed. Callers of the old boolean setter will no longer compile and still need a look. A test should check that deserializing 0, 1 and another nonzero value gives the right getDisableDownload and isDisableDownload results.